The interface these supplier classes use to receive their dependencies is named Provider2, which says nothing about what it is. We want a clear, descriptive name used consistently in every supplier's fields and constructors, so the wiring code is easier to read and maintain.

ConfiguredHandlerFactory implements Supplier2 and keeps three final fields typed as Provider2: outputProvider, parametersProvider and mappingsProvider. Its constructor takes four Provider2 arguments. The third one, oddly named n, is never stored, much like unusedProvider in DirsSupplier. The problem is only the type name. Provider2 is unclear, and the same name appears in every supplier. I'm renaming the type to ValueProvider and keeping field names, parameter order and assignments unchanged, so callers pass the same arguments in the same positions. I'm leaving the unused third parameter alone, because removing it would shift every call site and mix a signature change into a rename.

Java has no type alias. A deprecated Provider2 that extends ValueProvider would leave two names in use and invite further mixing, so I'm doing a full rename instead. That means updating the interface declaration, every supplier (DirsSupplier, ClientInfoSupplier, CaptionSupplier, ClientFactory, ComponentSupplier and probably more), and the ClientFactory comment that mentions the type. Call sites and concrete provider implementations also need a look. A test should check that the project compiles and that a ConfiguredHandlerFactory built with four providers still reads from the three stored ones.